When fetching the current user returns an error, the error code is processed twice, once directly and once more through the normal error presentation. Separately, a failed "like" runs its error handler on a background thread. Errors should be handled once, and on the main thread.

In the get-user subscriber's onNext, an error model leads to checkCode(model.getError().getCode()) and then presentError(model.getError()). A comment even states that checkCode runs before presentError. I expect presentError already routes the code through checkCode. That would make any code-specific reaction happen twice, such as a forced logout or a dialog. I still need to confirm that inside presentError. Assuming it does, the fix is to drop the explicit checkCode call and the stale comment. Adding a guard inside checkCode would only hide the duplication.

In like(), doOnError(errorAction) sits before observeOn(AndroidSchedulers.mainThread()). It therefore fires on the newThread scheduler. errorAction probably touches the view, so I'll move it after observeOn. A test should check that an error response triggers the code handling exactly once, and that a failed like invokes errorAction on the main thread.